The template screen sets up its top bar and spaces its image grid through QMUI calls with unclear short names: a one-letter helper package, `g()` and `p(...)`. These are hard to read and fragile against the QMUI library. The screen should keep the same back button, title "模板", two-column grid and spacing, but use QMUI's public, readable API.

Right now `initView` calls `topbar.g()` to get the back button and wire it to `onBackClick`, and `topbar.p("模板")` to set the title. `initList` builds a `GridSpaceItemDecoration` with 2 columns and spacings from `e_2.a(mContext, 16)` and `e_2.a(mContext, 25)`, which are probably dp-to-pixel conversions. Nothing about the behaviour is wrong. The problem is that these names say nothing, and they tie the screen to an internal package instead of QMUI's stable public surface.

I'll swap them one for one: `addLeftBackImageButton()`, `setTitle(...)` and `QMUIDisplayHelper.dp2px(...)`, and change the import from `com.qmuiteam.qmui.g.e_2` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I'll keep the dp values 16 and 25, the span count of 2 and the item-click wiring exactly as they are, so the layout doesn't shift. The same cleanup belongs in the other screens that use these calls: the feedback, about, article detail and image fragment screens, including the QMUI dialog builder there. Any screen still importing the old helper needs a look. A test should check that the title reads "模板", the back button finishes the screen, and the grid keeps two columns with unchanged spacing.